The UI tests tap buttons with a bare performClick, which fires the click listener even when the view is hidden, sits under a hidden parent or has no size. A test can therefore pass on a tap no user could make, for example a tab, entrance icon or back button that isn't really on screen. Only the "mine" tests check this today. Every tap in the suite should first confirm the view is actually shown, so these tests reflect what a user can really do.

Right now LaunchTest, like most of the suite, calls performClick straight on whatever findViewById returns. That includes the bottom tabs in clickTab, the guide's startBtn, the home page's xinqing_iv entrance and the topic page's backBtn. Robolectric runs the listener no matter what state the view is in. The exception is the mine-center tests and the coupon test's coupon_add tap, which route through MineTab.shown. That helper probably asserts the view and its ancestors are visible and laid out, then hands the view back so the call can be chained.

I'll move that check onto Host, the helper class every test already imports, rather than copy it or have unrelated tests reach into MineTab. Then I'll wrap every tap in it, keeping the chained style so each call site stays one line. The shared path in MainTabs, openTab and open, gets wrapped too, so every screen opened through it is covered. The existing MineTab.shown callers switch to the Host version. I still need to check whether anything else uses MineTab.shown before I drop or delegate it.

The check must cope with several kinds of host. Dialog buttons and dialog content live in the dialog window's decor view rather than the activity's. ListView rows exist only once laid out inside their list. The guide's startBtn is on the last pager page, after setCurrentItem. The bottom navigation is GONE on the topic page, so clickTab with 0 must not touch it there. A failing message should name the view, so a test that taps something hidden fails clearly instead of passing by accident.